The group room settings screen no longer builds against the current core APIs. The group client, the account store, the settings item data classes, the group message core, the application helper and the entry selector's submit callback have all been renamed, and this screen still uses the old member names throughout. The screen should compile again and behave as before. Loading group info and members, the edit arrows, toggles, clear/quit/disband/transfer/share actions and the post-quit navigation should keep their current request codes and arguments. Other screens are being moved to the same names, so this one must match them.

Right now loadGroupData reads the group through getCachedGroupInfo and the caller's membership through getCachedUserGroup(groupId, getUid()). If no UserGroup is cached, it asks for one with request code 411202845. It then requests the first 6 members (offset 0, count 6) with the same code. The item data objects are filled through fields named editable, content, showBottomLine, logoUrl and groupPosition. The logged-in uid comes from AccountStore.getCurrentUid. Closing or checking activities goes through GroupUtilApplication.b and GroupUtilApplication.a. The transfer action overrides onSubmit.

None of these names match the dependencies anymore. Other callers are being moved the same way. MusicListAdapter, VideoPlayCenterActivity and FileListFragment2 switch to getAccountUid. SettingGroupManagerActivity's submit action now overrides submit instead of onSubmit. GroupMemberItem's GroupMemberOperation now exposes memberCount and groupMembers, which are the names this screen already writes, so that part only lines up and needs no change here. I plan to rename every call site in this file to the current API rather than add old-name aliases in the core classes. Aliases would leave two vocabularies in the codebase. I will change only the names: request codes, offsets, counts and argument values stay as they are.

One edge case needs care. getUserGroup takes the uid first and the group id second, which is the reverse of the old call. Both are longs, so the compiler cannot catch a swap. I have to pass getUid() then groupId, or the lookup silently misses and the toggles stay at their defaults.

Several of the new method names do not obviously describe what the screen uses them for. The member-list request becomes updateMemberFlags. The special-user-info request becomes setNotify, and the refresh after a kick or invite becomes setMuted. Quit goes through setGroupTop, disband through updateMemberRole, and transfer through GroupMemberService.updateMemberTime. The special-user change goes through applySpecialUserChange. Before relying on them I need to check what each method actually sends. That means confirming that quitGroupSuc still sees 412203245, requestGetSpecialUserGrpInfoSuc still sees 411202845, and the special-user update still uses 410193845. Those handlers ignore other codes, so a mismatch would just show nothing.

The same kind of rename reaches the rest of the file. Item data fields become subtitle, showDivider, showArrow, avatarUrl and position. getGroupId becomes getGroupIdExtra. The group message core now has clearGroupMsgs and removeGroup. Sharing uses showShareDialog. The user cache uses getUserInfoMap and requestUserInfoMapByUidList. The helper calls become finishActivity and isActivityAlive. The item classes that render these fields probably need the same rename if it has not already happened, and the other files still need a look.

A test should pin down a few behaviours. With a cached UserGroup for (uid, gid), currentUserRole gets set and no special-info request goes out. Without one, a request goes out with 411202845. The member request asks for offset 0 and count 6. canEditGroupInfo drives showArrow on both the name and introduce items. The selector invokes submit and uses only the first receiver. After a successful quit with fromType 0, the chat activity is finished by name. With fromType 1, the main screen opens only when it is not already alive.